In the aviation index screen, requesting chart data again while an earlier request is still in flight lets both requests run. The older response can arrive last and overwrite the chart with stale data. Only the latest chart request should be able to update the view.

Right now, each chart load takes the source observable and shows the chart loading state. It then flatMaps through getChartDataObservable, moves work to io and back to main, binds to the view lifecycle, and subscribes with a BaseNetObserver. Nothing keeps a handle on that subscription. A second call, for example when the user switches the selection quickly, starts a parallel chain. bindToLifecycle only cancels on lifecycle events, not on a newer request. So whichever response finishes last wins, and that may be the stale one.

I'll keep the last subscription in a Disposable field and dispose it before starting a new load. I'll capture it with doOnSubscribe, because BaseNetObserver is a custom observer and changing how subscribe returns is more invasive. Disposing an already finished subscription is harmless, and the null check covers the first call. A test should start two requests back to back and confirm that only the second result reaches the view.